In the quiz score screen, the leaderboard profile image loading and the share-code banner text call library methods through unclear single-letter names. They should use the libraries' real public API, so the code reads clearly and keeps working against the published library versions.

In this fragment, the holder's profile image request builds a Picasso RequestCreator with a placeholder and noFade, then calls `a()` before `into`. The share-code banner passes its HTML string to `androidx.core.text.c.a`. Neither name says what it does. The same cleanup elsewhere maps the Picasso `a()` to `fit()`, so I'm using `fit()` here. The HTML call becomes `HtmlCompat.fromHtml`. That method needs a flags argument, so I'm passing `FROM_HTML_MODE_LEGACY`, which should render the `<b>` around the converted_earn_emoney value as before.

I'm keeping the edit to direct renames and leaving the placeholder, noFade and the null callback alone. Other odd calls in this file probably need the same look later. The sibling files use the same Picasso mapping, which gives me some confidence. A check should confirm that the profile image still scales into its view and that the share code still shows bold, with the "share your code" and "for every friend" strings around it.